The heartbeat-match anchor info model copies the anchor's talents straight from the response. The response's talents list can hold null entries, and those nulls end up in a field that should hold only strings. Null entries should be dropped so callers see only real talents.

Right now the mapping copies `heartbeatMatchAnchor.talents` directly and only falls back to `emptyList()` when the whole list is null. The protocol type probably exposes its elements as nullable. That means a response whose list has null slots passes them through unchanged into `talents`, which the rest of the model treats as non-null strings. Anything that iterates or renders the talents could then break on a null. The fix is to filter the elements as well as guarding the list: call `filterNotNull()` on the nullable list, and keep the elvis fallback for a missing list. I prefer this to changing the field's type to allow nulls, because every consumer would then have to handle them.

The same issue appears wherever response lists are mapped, such as the elf skin and skill lists, so those get the same treatment. The other fields here already default their nulls and stay as they are. A test should pin down three cases: a list containing nulls keeps only its non-null entries, in their original order; a null list gives an empty list; and an all-null list also gives an empty list.